Two methods in AlbumActivity carry needless temporary variables. refreshPhotoCount stores the formatted count in a local before setting it on the view. onTouchEvent declares a `handled` flag that is only ever assigned and then returned at once. This clutter makes the touch handling harder to follow. Simplify both methods so they read directly. Behaviour must stay exactly the same.

In refreshPhotoCount the `text` string is built with String.format from albumInfo.size and then passed straight to photoCountView.setText. Nothing else reads it, so the format call can go inline inside the existing null checks on albumInfo and photoCountView. onTouchEvent declares `handled` at the top. On ACTION_UP, when the tap lands inside the global visible rect of memberHeaderLayout, or in the inviteButton branch when that button is VISIBLE and the tap lands inside its global visible rect, the method calls performClick, sets `handled` to true and returns it on the very next line. At the end, `handled` takes the result of super.onTouchEvent(event) and is returned. The flag never carries state between branches, so each assignment-plus-return collapses into a direct return, and the declaration can go.

I am keeping the structure otherwise intact. rawX, rawY, the Rect hit tests and the branch order stay as they are, so the early returns fire in the same cases as before. I am not merging the two hit-test branches or reshaping the part of the method I am not changing, because that would risk shifting which view wins a tap. This is a pure refactor with no caller impact. A test, if any, should confirm that a tap inside the member header still triggers its click and returns true, that a visible invite button behaves the same way, that other touches fall through to the superclass result, and that the count text is unchanged.